The player detail presenter's event handler for a completed player load declares four checked security exceptions that nothing in it throws. The useless throws clause and its imports clutter the code and mislead readers. The handler should declare only what it can actually throw.

Right now PlayerDetailPresenter.onGetPlayerUseCaseCompleted is an EventBus subscriber on the main thread. Its throws clause lists KeyManagementException, KeyStoreException, NoSuchAlgorithmException and NoSuchProviderException. Its body reads the TeamPlayerPair from the result and fills in the view, and as far as I can tell none of that raises these exceptions. The clause is probably left over from earlier code. An EventBus handler never has a caller that could catch checked exceptions, so the declaration does no good and only suggests work that isn't there.

I'm dropping the throws clause and the four java.security imports, which then go unused. If some call in the body really does throw one of these, the compiler will flag it, so a clean build is the check I need. Wrapping the body in try/catch would only hide an exception that doesn't exist. I'm doing the same kind of cleanup elsewhere: CoachDetailPresenter has a stray view.getResources() call, and TeamRepositoryImpl has an unused local id. Behaviour doesn't change, so no new test is needed.